In the log window, a user who selects a tag or branch in the Branches view has no way to jump to the commit it points at. They have to hunt through the graph by hand. Edit > Reveal Commit should select and show that commit in the commit list.

Today LogWindowActions registers branch and tag creation at a commit, diff, reset and new-window actions, but nothing is bound to GraphActions.reveal. The selection in the ref tree therefore never reaches the commit graph. I want a menu action that is enabled only when exactly one ref is selected and the graph is loaded. It looks up that ref's CommitRefs in the loaded log state and passes a NodeSelection to a RevealCommitAction. RevealCommitAction expects a tree loader. The log window reads its whole log at once, so I'll give it a loader that never loads more and only reloads the graph model. For that, LogFrame has to expose refGraph.

The action needs refTree, frame.logGraph and app.getScheduler(), all of which are already reachable in this method. The loader probably runs its pending check off the UI thread, so AbstractTreeLoader's thread assertion has to change. ProgressDialog also needs adjusting, probably so that the reveal's task can run without the user confirming a dialog. Edge cases are a multi-selection, an unloaded graph, and a ref that is missing from the loaded refs. In all of these the action stays disabled.

A test should select the v1.0 tag while some other commit is selected, invoke Edit > Reveal Commit, and assert that exactly one row is selected and that it is "merge feature".